The diary groups tab no longer fits the APIs around it. The CSV export, the delete-group question dialog, the shared refresh handling, the selection navigator and the entry-to-selection mapping have all changed their signatures, and the fragment still calls them the old way. Pull-to-refresh on the groups tab should reload the groups list the same way the entries tab reloads its entries. Opening a selection should pass properly typed selection models, not untyped items. Deleting a group and exporting a group's entries to CSV should keep working exactly as they do now.

Several call sites in the fragment are out of date. It calls `QuestionDialogFragment.newInstance` with the named argument `reversedActions = false`. It calls `CSVUtils.exportDiary` with the argument names `stringProvider`, `groupName` and `entries`. `getString2` is marked `override`. The tab hook returns a plain lambda that runs `loadGroupsCommand`. The selection builder calls a free `mapToDiarySelectModel(it, ...)` and passes the plain `List` from `map` to `openSelection`. The navigator interface now wants `ArrayList<DiarySelectModel>`, so none of this lines up anymore.

Most of the fix is matching the new shapes. I pass the dialog flag by position, probably because the target no longer accepts that name. I rename the export arguments to `provider`, `productName` and `diaryEntries`, keeping the same values: the fragment as string source, the current group's name (or an empty string when there is no group), the group's entries and the app locale. I drop `override` from `getString2` but keep the method. I still need to check which interface actually declares it now, so the export and the group-name builder still get strings. For the tab I return a `RefreshDispatcher` of kind 1, which casts its target to `DiaryGroupsFragment` and runs `loadGroupsCommand`. I call the mapping as an extension on each entry and wrap the result in an `ArrayList` before calling `openSelection`.

The risky part is the dispatcher target. The hook lives inside a nested handler, so a bare `this` there would be the handler. Any kind other than 0 casts its target to the groups fragment, so passing the handler would throw `ClassCastException` on refresh. That is why I pass `this@DiaryGroupsFragment`, matching how the entries tab now passes its fragment for kind 0. A test should check that refreshing the groups tab reloads the groups without a cast failure. It should also check that the export still writes the current group's name and entries, and that selection receives one mapped model per entry.